The internal observer wrapper around a plain Kotlin lambda does not build, because of how it implements the function-delegate member of the stdlib's FunctionAdapter. It needs to build again while keeping equality and hashing tied to the wrapped lambda. Otherwise two wrappers of one lambda would not count as the same observer.

FunctionObserver wraps a `(Any?) -> Unit` as an Observer<Any?> and implements FunctionAdapter. Its equality and hash come from the wrapped function, so two wrappers of one lambda match. Right now it satisfies the interface with an `override val functionDelegate`. I expect FunctionAdapter declares `getFunctionDelegate()` as a method, probably a Java-style getter. A Kotlin property cannot override a method, so the override is rejected. The fix is to override `getFunctionDelegate()` as a function that returns `function`. `hashCode` should call that getter explicitly. `equals` can keep reading `functionDelegate` through property syntax on both sides, since Kotlin maps that onto the getter. I want to keep FunctionAdapter rather than drop it, because `equals` requires the other object to be an Observer that is also a FunctionAdapter. That is what lets these wrappers match each other by the lambda they hold.

`equals` and `hashCode` must stay consistent, and both rest on the same delegate. A test should check three things. Two FunctionObserver instances built from the same lambda must be equal and have equal hash codes. Wrappers of different lambdas must not be equal. `onChanged` must still forward the value to the lambda. Anything else in the project that reads `functionDelegate` on these wrappers still needs a look.